The toolbar binding cannot tint the action button icon. Screens that use the text-with-back-button toolbar need to give the action drawable its own colour, separate from the colour scheme's button text colour. Today that layout variable, btnActionDrawableColor, is either ignored or rejected by the generic variable setter. The class has also drifted from the code around it. It calls colour scheme accessors, binding-component accessors and a text adapter that no longer match the current API, so it does not build against them. The binding should compile, accept every toolbar variable by ID, and apply the action icon tint.

Right now ToolbarBinding3 extends ToolbarBindingBase. It binds a colour scheme, a title, an action drawable and two visibility flags. In executeBindings it reads colours through buttonTextColor(), onAccentColor() and primaryDarkColor() on ColorScheme. It reaches the product view bindings through mBindingComponent.a(), gates the background tint on ViewDataBinding.SDK_INT, and sets the title with textbinding.TextBindingAdapter. The class has a setter for the action drawable, but nothing for the drawable's colour. It also has no setVariable override, so the variable IDs the layout passes in have nowhere to go.

The need has two parts. First, the layout now declares an action drawable colour, and the other generated bindings already route it. TextWithBackBtnElevationToolbarBindingImpl has setBtnActionDrawableColor alongside setBtnActionDrawable, setColorScheme, setHasActionBtn, setHideBackBtn and setTitle. Second, the accessors this class calls are stale. ColorScheme probably exposes getter-style names now, the binding component probably exposes getProductViewBindings(), and the title should go through androidx TextViewBindingAdapter. I am reparenting the class onto ToolbarBinding2, which I expect declares the mBtnActionDrawableColor field and an overridable setter. That is worth confirming when I build.

I am following the generated-binding pattern rather than something like a helper that tints the ImageView from the fragment. The setter stores the value, ORs a new dirty bit 0x400 into mDirtyFlags, calls notifyPropertyChanged(16) and requests a rebind. executeBindings then applies the tint with setImageTintList(ColorStateList.valueOf(...)). That keeps the colour reactive like every other toolbar variable, instead of a one-off imperative call that a later rebind could overwrite.

setVariable has to map the numeric IDs to setters: 15 to the drawable, 16 to the colour, 19 to the colour scheme, 35 to hasActionBtn, 43 to hideBackBtn and 157 to the title. Anything else returns false. I am hard-coding the numbers to match notifyPropertyChanged(16), and they have to agree with the BR constants that the other implementations use by name. onFieldChange returns false because this binding observes no observable fields. I am also replacing the SDK_INT check with getBuildSdkInt() for the background tint.

There are a few edge cases. The tint block runs when either 0x400 or 0x20 is dirty, and only if mBtnActionDrawableColor is non-null. A null colour therefore leaves whatever tint is already on the button instead of clearing it. The 0x20 bit also gates the colour scheme block. That block applies setImageAlpha from the button text colour to btnAction, so the explicit tint and that call both touch the same view. I still need to check on device how they combine. setImageTintList sits outside the API check that guards the background tint, and that needs a look against the minimum SDK.

Tests should pin down several things. setVariable should return true for each of the six IDs and false for an unknown one. Setting a colour and executing pending bindings should put that colour in the action button's image tint list. Setting the colour to null should leave the tint unchanged. A colour scheme change should still set the title text colour, and on API 21 and up the background tint of the root and the toolbar.